The test rule for the device's time zone pins every test to New York, so no test ever runs in a zone the app's zone-to-country table lacks, such as the build machine's UTC. That hides failures on the unknown-country path. Tests should run in the machine's own zone unless they set one, and must leave the app's derived country as they found it.

Today `deviceTimeZone()` saves the default zone and locale, sets America/New_York in `before()`, and restores both in `after()`. Forcing a listed zone means every test takes the currency path where a country is known. The code that works out a currency symbol from `Utility.countryCodeValue` calls `Currency.getInstance` on a locale built from that value, which probably throws when the country is empty, as it is for an unlisted zone. I want to drop the forced zone so tests see the machine's real zone, and let each test that needs a listed region set it itself.

Once tests change the zone, the country the app took from it, held in `Utility.INSTANCE`'s country code value, can go stale and leak into later tests. I capture it alongside the zone and locale when the rule is built and put it back in `after()`. The settings currency lookup has to treat an empty country as unknown and fall back to "$". A contact-support test should click once in the machine's zone, expect a chooser, then switch to New York and check the region and currency.